The in-shop payment shop list ("到店买单") and the supermarket list ("超市") each override onCreate only to overwrite a title that the base shop-list screen has already set to "商家列表". Each list screen should supply its own title once, so the base screen shows the right one from the start without a second write.

Right now WaimaiActivity's onCreate hardcodes "商家列表" into the shoplistname TextView. InShopBuyShopsActivity and MarketActivity then override onCreate, call super, look up shoplistname again and set their own title. The initializer block already sets listtype for each subclass, and this is exactly the pattern for per-list variation. The title is the same kind of per-list setting, so I want a protected listname field next to listtype in the base class. Its default is "商家列表", and the base class passes it to setText where the hardcoded string is now. Each subclass then sets listname in the same initializer block as listtype.

Instance initializers run before onCreate, so the value is in place when the base class reads it. With that done, the onCreate overrides go away, and so do the Bundle, TextView and R imports in InShopBuyShopsActivity. A test should check that shoplistname shows "到店买单" for InShopBuyShopsActivity, "超市" for MarketActivity, and still "商家列表" for the plain WaimaiActivity.